The notification-permission step in DispatchLambda still builds its request through the `ads.PermissionRequest` class and starts it with `request()`. That class has to go in favour of the shared dialog-building helper in `app.ads`. The branch should behave as it does today, now driven by that helper.

In the else branch, DispatchLambda currently builds a `PermissionRequest` with the argument 3 and sets `activity`, `onGranted` (a `NotificationPermissionCallback` built from 0, the context and the activity) and `onDenied` (a `LazyFactory` with 23). It then calls `request()`. The other branch builds a settings intent and hands it to `settingsLauncher`. The import comes from a bare `ads` package while its neighbour `DispatchRunnable` comes from `app.ads`. That looks out of place, and it is the dependency I want to drop.

I'll use `app.ads.DialogBuilder`. It probably takes the same constructor argument and exposes the same `activity`, `onGranted` and `onDenied` fields, with `show()` as its entry point. I still need to check that these fields exist with compatible types, and that `show()` really triggers the permission flow rather than only showing a dialog. I'll keep the local variable named `permissionRequest` so the branch reads the same as before. A test should confirm that the granted and denied callbacks still fire, and that the settings path is unaffected.